Multi-part downloads sometimes end up with a wrong completion state or wrong progress. Each part runs on its own worker thread and writes into shared per-part status and progress maps, while the poller reads them at the same time, and those maps are not thread-safe. When the server answers a part request with a non-success code, its stream and connection are left open. The size lookup also never releases its connection. The downloader should report status and progress reliably under concurrency and should close every network connection it opens, including on error paths.

Each worker's run method writes into the shared `status` SparseArray: WORKING when it starts, END after the chunk is written and just before `sendDownloadedTrack` is called, and FAILED in the catch block. `isWorking` loops over indices up to `MAX_NUMBER_OF_PARTS` on another thread and treats a null or WORKING entry as still running. `calculateProgress` puts each part's offset into `percentage` and sums across the parts. SparseArray is not thread-safe. A put that grows its backing arrays while another thread reads can produce a wrong or missing value, and `isWorking` could then stop waiting too early or never stop.

The writes and the read are short, so I lock on the `status` object itself for each put and around the whole loop in `isWorking`. The loop then sees one consistent snapshot. I am not switching to a concurrent map: SparseArray is what the callers already pass around, and a plain monitor is enough at this contention level. For `percentage` I make `calculateProgress` synchronized. That locks on the downloader instance, and that works only if every access to `percentage` goes through this method or otherwise holds that lock. I still need to check the rest of the class for that.

For leaks, the non-200 branch currently throws straight away and leaves `inputStream` and `connection` open. I read the response code into a local first, then close the stream and disconnect, then throw with the same message. One thing I still need to confirm is where `inputStream` is assigned relative to this branch. If it is only opened on the success path, closing it here could throw or hit a null. In `calculateSizeOfFile` I move the connection out of the try and disconnect it in a finally block, but only when it is an `HttpURLConnection`. A connection that failed to open stays null, and the instanceof check skips it.

Tests should cover these cases. Several parts finishing together must leave `isWorking` false only after every entry is END or FAILED. A mocked error response must still end with the part marked FAILED and the connection disconnected. The size lookup must return 0 on failure without throwing.